Several test classes each keep their own identical helper that finds a gun by name in GunSeries.GunInfos. Several also repeat the same steps to open the range chooser and tap an entry. Each helper should live in one shared place, so the test steps read the same everywhere and stay in sync.

Today WeaponSteps has a static gun(name) that loops over GunSeries.GunInfos, returns the entry whose gunName matches, and throws an AssertionError carrying the name otherwise. RangeTest and CameraRangeTest each carry the same loop. RangeTest, CameraRangeTest, SearchTest and PhotoTargetTest each build a RangeChooserDialog, call setDisplay, and performClick on an entry of ShootingRanges. UserSteps already holds the general user actions (startApp, follow, started, pass), so both helpers belong there. I am not adding a common base class, because the tests don't otherwise share setup.

In WeaponSteps I delete the local gun and have play call UserSteps.gun. GunSelectTest currently calls WeaponSteps.gun, so it has to switch to UserSteps.gun too. PhotoTargetTest reuses one chooser instance for a second tap. Moving it to chooseRange builds a fresh dialog each time, which probably matches the user flow better but is worth checking. The existing tests should pass unchanged. The AssertionError on an unknown name stays, so a typo still fails loudly.